The password-reset flow from the login screen has only one test, the happy path: a registered phone gets a code, sets a new password, and the next login takes it. Nothing checks what happens when someone types a phone number that has no account. That case needs coverage. The screen should show the message 该手机号未注册, stay open, and leave no account created for that number. Without this, a regression could let the reset silently succeed, close the screen, or register a stray phone, and nobody would notice.

Today PasswordForgetActivityTest has a single test, resetPasswordIsTakenByTheNextLogin. It does everything inline. It clears the base URL through URLinterface.setURL(null), opens LoginActivity, clicks tv_cz_pwd, follows the started intent into the forget screen, and enters the code. It then types new-pass-1 into forget_again, clicks forget_submit and idles the app. After that it asserts that the screen finishes, that FakeBackend.login with the new password returns result true, and that the old password 123456 gets 密码错误. The only thing specific to this path is the phone number, taken from FakeBackend.phoneOf("区域经理").

I want a second test for an unregistered phone, 13755556666. Copying the whole walk-through would duplicate a long, fragile sequence. So I'll move it into a private helper, reset(phone), that runs the flow up to and including app.idle() and returns the forget activity. The URL reset belongs inside the helper too, because both tests start logged out. Each test then keeps only its own assertions. The existing test keeps its three assertions unchanged.

The refusal test should pin down three things. First, the latest toast is exactly 该手机号未注册, read through ShadowToast, so org.robolectric.shadows.ShadowToast needs importing. Second, the activity is not finishing, which needs assertFalse. Third, FakeBackend.rows("accounts") holds no row whose phone is 13755556666, so the backend didn't quietly create an account. That third check is what separates a refused reset from one that was turned into a sign-up.

Whether the refusal comes from the code-sending step or from submit, I haven't checked. The test only looks at the final state, so it holds either way. The class comment should also mention that an unregistered phone is refused.